In the area type list view, a tapped item looks selected at first, but the highlight jumps back to the previously selected item on the next layout pass. Items are also placed off-centre vertically whenever the view does not sit at the very top of its parent. The tapped item should stay selected, and children should be centred within the view.

The click handler asks onAreaTypeItemSelectedListener with indexOfChild(it). If the listener returns true, it clears every child's selection and marks the tapped child selected. However, onLayout resets each child's isSelected from selectIndex on every pass, and the click path never updates selectIndex. So the next relayout quietly restores the old highlight. The fix is to store indexOfChild(it) in selectIndex inside the accepted branch, so the field stays the single source of truth. I'm not removing the reset in onLayout, because other code probably relies on setting selectIndex to drive the selection.

The vertical placement uses bottom / 2. But bottom is in parent coordinates, while child layout coordinates are relative to this view. Any nonzero top therefore pushes the children down. Using (bottom - top) / 2 centres them in the view's own height. A test should check that a tapped item stays selected after requestLayout. It should also check that with a nonzero top offset, children are centred within the view.